The static bind and inflate helpers on the generated binding classes, ViewLobbyTripsFavoritesBinding among them, pass a null binding component to their overloads. That drops any default DataBindingComponent the app has set. Each helper also reads a mapper field into an unused local, purely for its side effect. These helpers should honour the app-wide default component and lose the dead mapper reference.

Right now every no-component helper (bind(View), the three-argument inflate, and the single-argument inflate) assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local it never uses. In one class the field is called DataBindingUtil.a instead, which is unclear. The helper then calls the component-taking overload with null, which means a default component installed through DataBindingUtil probably never reaches bindings made through these entry points. The mapper read exists only to make sure DataBindingUtil is initialised. I'd rather not depend on that side effect.

I'll pass DataBindingUtil.getDefaultComponent() in place of null. Calling a static method on DataBindingUtil already forces its class to load, so the unused local adds nothing. Dropping it also lets me drop the DataBinderMapperImpl import. When no default is set, getDefaultComponent presumably returns null, so apps without one should behave as before; I should confirm that. The same edit goes into every binding class with this pattern, including the one that reads the field named a. I'll leave the @Deprecated overloads alone. A test should set a default component, call bind(view) and inflate(inflater), and check that the resulting binding holds that component. A second case should check that with no default set, the result is unchanged.